Our UI tests press buttons, dialog confirmations and clickable rows by calling performClick on the view directly. That passes even when the control has no visible text and no description, so a button that a cashier can't read or a screen reader can't announce still lets the test go green. I want every control the tests tap, including the positive buttons of confirmation dialogs, to also be proven identifiable before it is pressed, with a clear failure naming the control when it isn't. This should apply across the whole suite, not just one screen.

Right now this test, like the others, takes the latest AlertDialog from ShadowDialog, fetches its BUTTON_POSITIVE and calls performClick on it: for the scan-to-pay prompt, the close-order confirmation and the delete-order confirmation. Nothing checks what the view shows. performClick only needs a listener, so an empty or icon-only control behaves exactly like a properly labelled one. The gap is the same across the suite: direct performClick on buttons, setting icons, avatars and layout rows such as the cache-clearing row.

I'd rather add one small helper next to the existing Screens.click than bolt a different assertion onto each call site. I'll call it labelled: it takes the view, fails if neither the view nor its descendants carry readable text or a content description, and otherwise returns the same view so the caller can chain performClick unchanged. Returning the view keeps each edit to a wrap of the existing expression, so the test's flow and later assertions stay exactly as they are. Changing Screens.click alone wouldn't reach the many places that click directly, and the shared helpers in other test classes (confirm, confirmDialog, the parent-climbing click in AwardCenterTest) need the same wrap so callers get the check for free.

Edge cases: a clickable container like a LinearLayout row usually has no text itself, so the check has to look into child TextViews; an ImageView icon must rely on its content description, which may mean fixing layouts that fail. In AwardCenterTest the check runs on the ancestor that owns the listener, not the originally found view, so its children count. Dialog buttons are straightforward since AlertDialog sets their text. The tests should pin down that each tapped control passes and that an unlabelled one fails with a message naming it.